On the activity details screen, tapping a link in the free text that no installed app can handle, such as a phone number on a device without a dialer, crashes the app. It should show the usual error message instead and stay on the screen.

The free-text WebView has a WebViewClient whose shouldOverrideUrlLoading sends every link to an ACTION_VIEW intent through startActivity, then returns true so the WebView never loads it. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen dies. I could check resolveActivity before starting the intent. Catching the exception around the existing startActivity call is simpler, though, and it also covers resolution failing at launch time. In the catch I call AppUtils.showToastError with the activity so the message matches the app's other errors. Either way I keep returning true, because the WebView still shouldn't navigate to a tel: or other non-web URL.

The test should make Robolectric enforce activity resolution with checkActivities(true). It then calls the client's shouldOverrideUrlLoading with a tel: URL and asserts that the call returns true and that the latest toast reads "Une erreur est survenue".